When a user taps a quote notification before ever choosing a feed, the main screen should still open on that quote. Today, with no saved feed selection, the feed screen has nothing to fall back on, so the notification's quote is not shown. It should open on it reliably.

In FeedFragment2, setupPager reads the saved "SelectedFeed" string and parses it with Gson into an ArrayList of categories. It then copies that list into quotesCopy, the snapshot every load from the listener reuses. When no feed has been saved, the string is empty and Gson returns null. Copying null fails, so the pager probably never gets a page, even when a "notificationQuote" extra is waiting to be shown. I treat the null result as "no categories" by putting an empty ArrayList in its place. I prefer that to refusing to set up the pager or requiring a default feed to be saved first, because the notification path does not need categories at all.

The test signs in, selects wisdom, removes "SelectedFeed" from the "deepThought" preferences, and starts MainActivity with a one-quote "notificationQuote" JSON list. It then waits for the "feedfrag" fragment's first page and asserts that text_Quote reads "A quote".